The time-clock sheet's view binding uses unclear names: the class is `xe` in package `c5`, and its hour and minute fields are `s` and `t`. Code and tests that read the picker's displayed time are hard to follow. The binding and its fields should have descriptive names, so that it is obvious which view shows the hours and which shows the minutes.

The binding class `xe` holds the views of sheets_time_clock. Its constructor already takes parameters called hoursInput and minutesInput, but it stores them in fields named `s` and `t`. ClockTimeSheet, TimeClockSelector and RemindersTest all reach through those fields. The selector uses them to set the text, the alpha for focus, and the click listeners that move the cursor. The reminders test uses them to read the shown "HH:MM". I want to move the class into the sheets.timeclock package as SheetsTimeClockBinding and rename the fields to hoursInput and minutesInput. That matches the constructor parameters and the view ids. Behaviour does not change.

With the move, ClockTimeSheet and TimeClockSelector no longer need to import `c5.xe`. Their field and constructor types change, and so does each `.s` and `.t` access. In this test file, only the two string templates that build the displayed time change. The assertions stay the same: 09:30 for the preset start time, and the current zero-padded hour and minute for the default. The tests should still pass unchanged in meaning. Any other users of `c5.xe` in the project still need to be checked.